In the "my movies" list, stopping at the end of the list more than once before the next page arrives sends one page request per stop. This can load the same page twice or show duplicate entries. Only one request should be in flight at a time, and a page whose load fails should be requestable again.

The scroll listener checks whether the last visible position of `lvMyMovie` equals `getCount() - 1`, so the footer is on screen. If `noMore` is set, it hides `footerProgress` and `footerTextView`. Otherwise it calls `fragment.loadMovies()`. Nothing marks a request as already running, so every stop at the end before the response arrives starts another load from the same cursor. I could add a separate loading flag, but `noMore` already gates this branch. Setting it to true just before `loadMovies()` blocks repeat stops with no new state.

The catch is that `noMore` must be cleared again. In `MineMovieListCallback`, the failure branch now resets it to false so that the failed page can be asked for again at the list end. The success path probably has to set `noMore` from whether more pages exist, and I still need to check that it does. One side effect: a stop at the end during an in-flight load now takes the `noMore` branch and hides the footer progress. That also needs a look.

Tests should pin down three things. Two stops at the end before the response send one request. A failure lets the next stop send again. A successful page with more data lets paging continue.